The profile screen for a contact fails silently. If loading the profile fails, the user is left on a blank page with no feedback. If adding a friend fails, the progress dialog keeps spinning. The same happens on one of the server-reported error paths. The screen also loses the contact's remark (备注) when the local contact record is rewritten. Failures should show a short toast and never leave a dialog stuck, and the remark should survive the local save.

The two network callbacks in this activity have empty `executeFailure` bodies. When loading the user fails, nothing happens and the screen stays empty. When the add-friend request fails, `pd` is never dismissed, so the dialog blocks the UI indefinitely. One other error branch posts a toast with `pageinfo` but also forgets to dismiss `pd`.

I'll post to `handler` in each case, since these callbacks probably run off the main thread. For the load failure I'll toast "加载失败" and `finish()`, because a profile page with no data is useless. For the add failure I'll dismiss `pd` and toast "添加失败". In the error branch I'll dismiss `pd` before the existing toast.

The remark problem is separate. When the profile loads, the remark from `user.getBeizhu()` is shown in `nichen` but never stored on the activity. Later, on a `"success"` response, the contact is deleted and re-saved through `UserFrienddb` using `user`. I want that saved record to carry the current remark. So I'll assign the loaded remark to the activity's `beizhu` field and set it back onto `user` before `saveContact`.

A test should check four things: a load failure closes the screen with a toast, an add failure dismisses the dialog, the error branch dismisses the dialog, and a re-saved contact keeps its remark.